The unlock screen only accepts passcodes that are exactly four digits long. Users who want a longer or shorter passcode cannot use one, because the check always fires at four characters. The unlock screen should honour whatever passcode length is configured, instead of assuming four.

Right now the entry handler compares passcodeBuilder.length() against the literal 4. When the builder reaches that length it vibrates for 200 ms and schedules a check through a Handler. Any passcode of another length either can't be finished or gets cut off early. I'll compare against a maxLength value instead. Where that value comes from, probably the stored passcode or a setting, still needs a look. It has to be filled in before any digits are entered. A bad value, say zero or a number larger than the indicator dots can show, would break the screen, so it needs a sensible fallback.

Other places likely assume four as well: the dot indicators, the delete handling, and wherever the passcode is first set up. All of them have to use the same length. While I'm in this file, I'll swap the raw SDK numbers 21 and 19 in the window-flag setup for Build.VERSION_CODES.LOLLIPOP and KITKAT. The behaviour stays the same. A test should check that entry completes at exactly maxLength, for both four and some other length, and never before.